The hand-maintained DBDATAMODEL message builders, CheckpointFileHeader among them, reach into protobuf internals: the BuilderParent type, the static alwaysUseFieldBuilders flag and the unknownFields field. That ties them to one protobuf runtime version. They should keep working and merge unknown fields the same way without depending on those internal members.

Today the CheckpointFileHeader builder's parented constructor takes a GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization reads the message class's static alwaysUseFieldBuilders to decide whether to create the checksum field builder eagerly. mergeFrom reads other.unknownFields directly. These are all runtime internals that can move or change shape between protobuf releases. For unknown fields I can use the public getUnknownFields() accessor. For the parent and the flag I route both through one ProtoAccess helper, so only one place knows the runtime's details. I avoid patching every builder separately against whatever the runtime exposes.

The constructor now takes a plain Object and converts it through ProtoAccess.parent. This matters for callers that still pass a real BuilderParent. The same edit is needed in every sibling builder: LogSequenceNumber, Checksum, SnapConfig, EpochChangeLogRecord and others. The SnapConfig merge path also reads the flag inline, so that spot changes too. Tests should pin down that unknown fields survive mergeFrom, and that forced field builders still create the checksum builder eagerly.